The channel list row content in the dashboard is declared as a plain four-argument function that takes a Composer and a changed mask directly, so Compose cannot call it as an ordinary composable. It should be a normal composable taking the lazy item scope and index, matching the other row classes.

Right now ChannelListItemContent implements Function4 of LazyItemScope, Int, Composer and Int. Its invoke receives the composer and changed bits as explicit parameters and feeds them to sourceInformation and the dirty-bit logic. The sibling row classes for categories, episodes, seasons and movies are all moving to a composable function type taking the scope and the index as separate parameters, and this class needs the same shape so callers can pass it wherever a composable (LazyItemScope, Int) -> Unit is expected. I'll make the supertype that function type, mark invoke @Composable, and drop the two trailing parameters.

The body still uses composer and changed, so I'll take composer from currentComposer and set changed to 0. That avoids rewriting the rest of the body. With zero changed bits, the existing comment about unset stability bits now always applies: scope and index get compared here rather than trusted from the caller. I need to import Composable and currentComposer. A test should render the row through a lazy list and check that the selected channel highlights and that a tap reports the right channel to onChannelSelected.